Unit tests for ContactDetailFrequencyFragment cannot reach two helpers: the one that stores chart data for the current call type, and the one that strips a leading "+86" from a phone number. Both are private. Make them reachable from tests in the same package without making them public, so their behaviour can be checked directly.

Today putChartData and trimPrefix are private. putChartData reads getChartType() and stores the data under that key in chartDataByType. trimPrefix returns null for null input and removes only a leading "+86", so "+8612345" becomes "12345". A test can only reach them through the fragment's UI flow, which is heavy. I'll drop the private modifier and leave them package-private, not public. That keeps them off the public API while a test in the same package can call them. Reflection would also work, but it is brittle under renames. The method bodies stay exactly as they are.

A test should check that trimPrefix(null) returns null and that "+8612345" gives "12345". It should also check that a number with "+86" in the middle, or a number with no prefix, comes back unchanged. For putChartData, the test should confirm that data lands under whatever getChartType() returns.